The view-binding classes find their required child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead. That drops the custom dependency from the generated-style bindings, including fragment_image's, and keeps them in line with what the view-binding library expects.

Right now FragmentImageBinding.bind casts the result of ViewFinder.findView(rootView, R.id.iv_image) to ImageView. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The other bindings follow the same pattern through a labelled missingId block. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library itself provides. I keep the explicit casts, the null checks and the error message exactly as they are, so callers see the same failure behaviour. Only the import and the lookup call change.

The same swap has to be made in every binding that imports views.ViewFinder. That includes PremptUiBinding, AdvertDialogBinding, FragmentManagerPositionBinding, FragmentInterviewBinding and FragmentManagerPostBinding. The import of views.ViewFinder is replaced in each one.

Several things still need a look. I should check that the viewbinding artifact is on the module's dependencies. I should check whether ViewFinder is still used anywhere once all the bindings move off it. I also need to confirm that findChildViewById searches the descendants the way ViewFinder did, since that decides whether nested views are found. A test should bind a layout that has iv_image and get a non-null ivImage back. It should also bind a layout without it and get the NullPointerException naming the resource.